The mini-app share screen no longer lines up with the share and reporting code it depends on. It still builds the old share task object and calls the old session and trace-report entry points, so it does not fit the current shared share flow. The screen should start the share through the existing suspend share function, using the current session and launch-report calls. Every field, from unique key and biz id to title, topic, post content, image and runtime version, must still land where it did before.

Today `MiniUmmahShareActivity` reads the share config, touches `YamiSessionController.getInstance()` and reports through `YamiTraceReporter.report(7, 2, bizId, runtimeVer)` before anything else. It then launches on `AppDispatchers.io` inside `lifecycleScope` and constructs `MiniUmmahShareTask`. That call mixes named arguments with a trailing positional `bizId` and `runtimeVer = runtimeVer`, which is hard to read. The share logic now lives in the suspend function `shareMiniUmmah`, so the activity should call that. I'll also switch to `getWorker()` and `reportMiniAppLaunch`, keeping the report ahead of the launch so it still goes out even if the share fails.

The hard part is the argument mapping, because the function's parameter names don't describe what they carry, and why they are named this way is unclear. I trace each one to where it ends up. `adaptiveDesc` becomes the unique key and `adaptiveLink` the biz id. `iconAppId` becomes the jump icon URL and gets `iconUrl`. `iconUrl` becomes the web URL and gets `shareUrl`. `adaptiveIconUrl` becomes the localized title. `defaultAudienceParam` becomes the export's title and gets `postContent`. `templateDesc`, `templateLink`, `templateIconUrl` and `webViewUrl` feed desc, link, icon URL and entry URL, and get `bizId`, `topicId`, `topicName` and `runtimeVer`. I name every argument so none of them depends on position.

`defaultAudienceParam` now accepts null, which probably matters if `postContent` can be missing. The `invokeOnCompletion(FinishOnError(this))` hookup stays as it is. A test should check that each config value reaches the intended `ExtraJumpInfo` field or `buildJumpUrl` argument, and that the launch report fires before the coroutine starts.